Script member lookups on keyed sequences, URL objects and query-parameter objects don't reach those objects today. The scope resolver only hands lookups to one kind of self-resolving object, and these implement a different interface. Reading `url.origin` or a keyed element from a script should work, through one consistent resolver contract.

Right now KeyedSequence, JsUrl and SearchParams implement MemberResolver and answer through getMember. But ScopeLookup.getMember only delegates when the sender is a SessionInfo, and then calls getProperty. These wrappers never match that check, so their members are never consulted through it. I'll move each of them onto the new SessionInfo interface and rename getMember to getProperty with the same (ParserState, String) shape. The bodies stay as they are, so the blank-token-returns-null rule in KeyedSequence and the unknown-name-returns-null behaviour in SearchParams carry over. The alternative is teaching ScopeLookup about both interfaces, but that would keep two contracts for one idea.

In the same pass, the resolver interfaces become JsResolver with lookup and lookupRoot, and LookupPath.resolvePath now takes a JsResolver. Any remaining FallbackExpression or getMember callers still need a look. KeyedSequence's keySelector changes to kotlin.jvm.functions.Function1, probably so ordinary Kotlin lambdas fit, and whoever constructs it needs checking. Tests should pin down three things: ScopeLookup.lookup on a KeyedSequence returns the element for a known key and null for a blank token; JsUrl answers origin; SearchParams returns null for unknown names.